The FTP module and several neighbouring classes wrap plain Java values in throwaway Rexx objects only to unwrap them again. Examples are building a Rexx from 0 to get an int or a boolean, and wrapping each null check in a Rexx just to AND them together. This makes the conditions hard to read and review, and it allocates objects for nothing. I want these spots written in ordinary Java, reusing the module's existing constants where they fit. Behaviour must stay exactly the same: the same defaults, port, return values and disconnect condition.

In FtpModule the debug field starts as new Rexx(0). The constructor falls back to new Rexx(0) when the argument equals ZERO, and checkResponse returns new Rexx(0) when reading the reply fails. RESTARTmode is set from new Rexx(0).toboolean(), which is just false. connect builds the socket port from new Rexx(FTP_CONTROL_PORT).toint(). FTP_CONTROL_PORT is already a Rexx, so this copies it only to call toint. The upload loop passes new Rexx(0).toint() as the write offset. disconnect turns three reference null checks into Rexx values and combines them with OpAnd. The result is correct, but the intent is buried.

The cause is simply that values already available as Java primitives or existing constants get routed through Rexx. The fix is to use the ZERO constant for zero Rexx values, the literals false and 0 where a primitive is needed, FTP_CONTROL_PORT.toint() directly, and && for the null checks. In disconnect, && short-circuits, but OpAnd evaluated every operand. The operands here are side-effect-free null checks, so the outcome is identical. In the other classes that get the same cleanup, the conditions compare Rexx values with OpEq, OpEqS, OpNotEq, OpGt or OpGtEq and call methods like HostWanted. There I use the non-short-circuit & and |, so every operand is still evaluated as before. That also keeps the negation in listdir and checkLinks exact.

One thing I need to weigh is sharing the ZERO instance instead of creating fresh objects. I treat Rexx values as immutable in practice, so assigning ZERO to debug or returning it should be fine. Still, I probably want to check that no caller mutates the returned value or compares it by identity.

Tests should pin down several points. The default debug level is zero when ZERO is passed. Restart mode is off by default. connect uses the control port constant. checkResponse yields "0" when reading fails. disconnect sends QUIT only when the socket and both streams are non-null. An upload writes each buffer from offset 0 for bytesRead bytes.